The user service refers to helper classes with unclear dollar-sign names: UserService$2, $3, $6, $7 and $8. They are used for the start-page dialog, page caching, push dialogs, push web views and a fire-and-forget request callback. These references probably do not resolve to types declared anywhere a maintainer can find or edit. That makes the service hard to build and hard to follow. I want each of these behaviours to live as a clearly named, readable type inside the service. Existing behaviour must stay the same. The background service's message polling should get the same treatment.

Today the service schedules work through five references whose names are unclear. showStartDialog posts UserService$2 with a delay. It passes the service itself, the cache file, the context, the url, times, retry, the preferences and shownTimes. downloadCache hands UserService$3 to the ThreadPoolManager. showPushMessage posts UserService$6 or $7 with the context and href. The final report request passes a bare UserService$8 to Beldelin.asyncRequest. None of these has a body I can read next to its call site. They are probably not real declared types at all, so I can't reason about what they do or rely on them compiling.

My plan is to give each one a static nested class inside the enum with a name that says what it does: StartPageTask, PageCacheTask, ShowPushDialog, ShowPushWeb and IgnoreResponse. The constructor arguments stay exactly as the call sites pass them, so each call site changes only in the class name. I prefer named static classes over inline anonymous ones. Several of them carry many captured values, and StartPageTask alone takes eight. An anonymous class would push all of that into long inline bodies in already nested code. A named class also appears clearly in stack traces. It also makes the dependency on the UserService instance explicit instead of hidden.

The bodies follow what the call sites and the surrounding logic expect. StartPageTask shows a BeldeLinLoginDialog on the cached file's path when the file exists. On completion it stores show_start_times as shownTimes + 1 and calls startPushMsg. If the file is missing, it calls showStartDialog again with retry + 1. PageCacheTask downloads into a "tmp" cache file only when the target index.html does not already exist, with timeouts of 10000 and 30000. It clears the target's grandparent folder and unzips into the target's parent, then deletes the temp file. ShowPushDialog calls showDialog(null) and ShowPushWeb calls showWeb(null). IgnoreResponse implements Beldelin.RequestListener with empty onComplete, onIOException, onFileNotFoundException and onMalformedURLException. That needs new imports for IOException, FileNotFoundException and MalformedURLException.

There are edge cases in the cache task. A download IOException is logged and tmpFile is set to null, which skips extraction. An unZip IOException is logged and leaves the temp file in place. Separately, StartPageTask calls file.exists() directly. showStartDialog tolerates a null file when it computes the delay, so that path still needs a look. While I'm in the push loop, I'll also rename data1 and context1 to message and shownContext. That is purely for readability; the contextRef fallback logic stays identical.

The same problem exists outside this file. BackgroundService starts its polling thread with BackgroundService$3. I'll replace that with a MessagePollTask that reads messageThreadRunning, latestResponse, previousResponse and mHandler through the service it is given. There I'll also swap the magic -2 thread priority for THREAD_PRIORITY_FOREGROUND. I'll drop the redundant service local in the float button listener and simplify the wmIsDisMiss() == false comparison. I should also check the rest of the project for other dollar-named references of the same kind.

Tests should pin down the following:
- When the cached file exists, completing the dialog writes shownTimes + 1 and starts push messages.
- A missing file re-enters showStartDialog with retry incremented by one.
- PageCacheTask does nothing when index.html already exists, and survives download and unzip failures without throwing.
- The push types dispatch to the dialog versus web display.
- IgnoreResponse accepts every callback silently.